The delete-item click handler for the photo strip in the user-info edit screen refers to a path list on the activity under a name that does not appear to match the activity's actual field. Deleting a photo should remove the same position from the path list and from photoItems.

Today, onClick in DeleteItemClickListener checks activity.photoPaths. If that list is non-null, non-empty and position is below its size, it removes that index and then tidies photoItems. Otherwise it falls through to removeImage. The activity probably keeps its selected paths in a field called imagePaths, not photoPaths. If so, the listener does not build against the activity, or at best reads the wrong list. This class looks like part of a wider move of logic out of the activity into package-level helpers. PhotoLoadTask has the same kind of naming mismatch (capturePath against photoPath), which suggests the helpers were written against names the activity does not use.

I prefer pointing the listener at the existing field over adding a photoPaths alias on the activity. An alias would create two lists that must stay index-aligned with photoItems, and that alignment is exactly what the delete relies on. The guard logic stays as it is. Only the name changes, including in the comment, so the comment still matches the code.

The fall-through path calls removeImage. That method is private in the activity, so it has to become package-visible for this listener to call it. I still need to check that the activity's imagePaths has a type that supports remove by int index.

A test should cover three cases:
- Deleting a position below imagePaths.size() removes that entry from both imagePaths and photoItems.
- A position at or beyond the size is routed to removeImage.
- A null or empty imagePaths does not throw.